The calculation DAO implementation refers to types under short package names: a Continuation from coroutines, Flow from flow, FlowUtil from roomflow, SqlConnection and SqlStatement from sqlite, and Unit from stdlib. These do not match the real Kotlin coroutines, kotlinx flow, Room and AndroidX SQLite types that the rest of the data layer is moving to. The DAO should speak in terms of the genuine library types, so that its insert and observeAll signatures and its connection callbacks line up with the interface and the Room runtime. The DAO's behaviour must stay the same.

Right now CalculationDaoImpl imports Continuation, Flow, FlowUtil, SqlConnection, SqlStatement and Unit from packages named coroutines, flow, roomflow, sqlite and stdlib. Its two private lambdas, insert_$lambda$0 and observeAll_$lambda$1, take an SqlConnection, and observeAll_$lambda$1 prepares an SqlStatement from it. The public insert and observeAll methods cast the callback argument to SqlConnection before passing it on. The surrounding DAOs are being moved onto kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow, androidx.sqlite.SQLiteConnection and kotlin.Unit. This class would then disagree with its neighbours and, probably, with the CalculationDao interface it implements.

The fix is to point the imports at the real packages. I will change Continuation, Flow, Unit and FlowUtil, which now comes from androidx.room.coroutines. I also rename SqlConnection and SqlStatement to SQLiteConnection and SQLiteStatement everywhere they appear: both lambda parameter types, the local statement variable, and the two casts inside the method bodies. I keep the method bodies as they are. That includes the INSERT OR REPLACE adapter call, the "calculations" table name registered with createFlow, the "SELECT * FROM calculations" query, and the check that compares the result with CoroutineMarkers.getSuspended() before returning Unit.INSTANCE. I could instead rewrite the class in the style of ProjectDaoImpl, with DBUtil.performSuspending and anonymous Function1 objects. That would mix a behaviour-neutral type move with a structural rewrite, so I stick to the types.

Some imports stay on short names: DbUtil, StatementUtil, CoroutineMarkers, ConstructorMarker, Objects2 and Lists. I am not sure they resolve against the same libraries as the renamed ones, and I will need to check whether they still compile. In particular, DbUtil.perform and StatementUtil.getColumnIndex now receive SQLiteConnection and SQLiteStatement, so their parameter types have to accept those. I also need to check that the CalculationDao interface declares insert with kotlin.coroutines.Continuation and observeAll returning kotlinx.coroutines.flow.Flow. Otherwise the @Override annotations fail.

A test should cover what must not move. Inserting an entity whose id already exists should overwrite that row. observeAll should emit the full list with every column read by name, and it should emit again after a write to the calculations table. A suspended insert should hand back the suspension marker, and a completed one should return Unit.INSTANCE.